The settings class is full of casts that do nothing. The code casts to String values that are probably already typed as String, and casts to Node a getParentNode() chain that already yields a Node. Compilers and IDEs flag these as warnings, and they make the code look less type-safe than it is. The redundant casts should go, with behaviour unchanged.

In AbstractSettings, xmlRes.getValue is cast to String in two places: when the global policy name is resolved, and in getXmlResourceString. The cast probably stays only because the resource loader's getValue once returned Object. It now seems to return String, so the cast only adds a warning. I still want to confirm that return type before dropping it. The time-restriction path has the same issue. It walks getDOMNode().getParentNode() four times up to the Identity element and casts the result to Node, although getParentNode already returns Node. The cast on getPolicyDoc() to Document is a different case. It may narrow a wider type, so I leave it alone.

The same cleanup goes through the other classes that carry this kind of cast, such as cloneNode results, generic map lookups and array clone. That keeps the warning set consistent across them. Nothing should change at runtime. The null fallback to globalNameAttr stays as it is. The test is that the project compiles without new errors and that the localized-name lookup still returns the same strings.